The reward and stamp detail query fails when the server's redemption product list contains a null entry. Parsing throws on the null item, so the whole response is lost. Null entries inside `items` should be accepted, and the rest of the list should still come through.

Today `GetRedemptionProductList.fromJson` reads `items` through `Item.obj(true).list().nullable()`. That allows the list itself to be null, but every element goes straight to `Item`'s object adapter, and that adapter is not null-tolerant. So a JSON `null` inside the array probably fails the parse. The comment next to the read already says both the list and each entry may be null, so the code is out of step with its own documented expectation. The fix is to wrap the element adapter in `nullable()` before `list()`, which gives `List<Item?>?`. I keep `obj(true)` so each non-null item is still buffered for rewinding.

The model has to match, so `RewardAndStampDetailQuery.GetRedemptionProductList.items` becomes `List<Item?>?`. Callers that iterate `items` will probably need to handle or filter nulls, and those call sites still need a look. `size` is still read separately and never compared with the item count. A test should parse a list that mixes null and non-null items, plus a null list, and check the nulls come through in their positions.